Conveyor cannot yet lay out a Debian package. It should produce the package tree for a .deb: the app's files, a DEBIAN/control file, and maintainer scripts. Depends should list the Debian packages that provide the libraries the app's ELF files need but don't ship. When the package is published in an apt repository, it should also add an apt source and its key. Release file names should follow Debian's name_version_architecture.deb form, so the packages install with correct dependencies.

LinuxPackageContentsBuilder is an open class that lays out the generic Linux package files. Its ConfigAccess.versionString gives an error message that states Debian's version rules. I plan to put the Debian work in a new DebianPackageContentsBuilder subclass. It calls super.build, reuses the script variables it returns, and then, for the FLAT or NESTED apt layouts, adds the apt source before writing the control file and the maintainer scripts.

The base file needs some small shared pieces, and I want them as private top-level helpers rather than new members. That keeps the open class's surface unchanged for subclasses. The pieces are:
- a regex for the version rules, so the check matches the text of the error message (a version, then optionally a dash and a revision, each starting with a digit);
- defaults for Debian's nginx conf.d directory and Apache's sites-available directory;
- a deleteFile that logs at debug level before removing a file that isn't a Linux binary;
- the shared-mime-info glob line and the extension form;
- the log messages.

The ELF dependency message sorts the set before passing it to bulletedList, which probably keeps the log stable from run to run. I still need to check where the base class calls each helper.

For edge cases, the regex must accept a bare version and one with a revision, and reject a version that starts with a non-digit. getDpkgName only maps AMD64 and AARCH64 and throws for anything else. An ELF file built for another CPU should therefore be skipped with the cpuArch message instead of failing the build. LinuxReleaseConfigAccess validates the version lazily, so builds that make no Linux packages aren't affected.

The test should compile a small executable that needs libc.so.6 and feed in a gzipped contents index. It should then check the control fields, Depends, the executable maintainer scripts and the apt source.